The Google map module's generated module application registers only its component lifecycle. It never registers its @ServiceAnno implementations, so the map, host map, family zone, gold parking, appeal and cdb map services cannot be found through ServiceManager at runtime. They should be registered when the module starts.

Today SxAnywheelMapModuleAppGenerated extends ModuleApplicationImpl, and the only list it fills is moduleAppList, with AnyMapGGComponentLife. Nothing puts the module's service implementations into serviceImplList, so callers that ask ServiceManager for, say, the map service or the cdb map service probably get nothing back. The same gap exists in the analysis, login, push, location and app modules, so I'm fixing them all with one pattern. I'm overriding initServiceList, calling super first so base-class entries stay, then appending each implementation's fully qualified class name. Using class-name strings instead of instances keeps this in line with how ServiceManager registers by name, and it avoids loading six classes up front.

The risk is a typo or a class that later moves. A string will not fail at compile time. A test should confirm that every listed name resolves to a class in com.ralredex.lib_map_google and that each service is retrievable after init. I still need to check that the base initServiceList is actually invoked during startup.